The debit card screens no longer build. The transaction list fragment and the link-account fragment still use older view-model, adapter, model, navigation and masking APIs. The transaction list must again show the card's transactions, support searching, and pass the chosen transaction's reference and date on when a transaction is opened. Behaviour should otherwise stay as it is.

Today `bindViewModel` assigns `model.transactions` from the nav args. It fills the adapter by assigning `transactionAdapter.items = model.getTransactionList()`, and does the same when the search query is blank. It also assigns `items` again whenever `searchTransactionLiveData` emits. On a click it builds `TransactionInfo(id = ..., date = ...)`. These names probably no longer match the current declarations. The view model seems to take its list through a setter and expose `transactionList` as a property. The adapter seems to take items through `setItems`. `TransactionInfo` names its fields `referenceNumber` and `transactionDate`. That mismatch is what breaks compilation.

I could add back the old names on the view model, adapter and data class as aliases. But that keeps two ways of doing the same thing, so I'd rather bring the callers in line with the current APIs. The mapping stays as it is: the transaction id becomes the reference number and its date becomes the transaction date. The comment above that block still talks about "the id and the date" and empty reference, account and branch values, so it needs a look against the new field names.

`LinkAccountFragment` needs matching fixes. `navArgs` should come from `androidx.navigation.fragment`, and `maskMiddle` should be called as an extension on the card number. The toolbar title can be a non-null `String`, because both branches return `localizedText`.

Tests should pin down four things. Binding fills the adapter from `transactionList`. A blank query restores the full list. A search emission replaces the items. A clicked transaction yields a `TransactionInfo` carrying its id and date.